The HTTP helper tests have a separate method whose only job is to check that header params reach the wire on POST. It re-sends the same requests as the main helper test, just with an extra header. We want that header coverage folded into the existing GET/form/JSON test. The suite should then describe one request flow per test instead of two near-duplicate tests, while still proving the agent header is sent.

Right now httpHelperSendsGetFormAndJsonRequests exercises doGet, doPost and doPostJson without headers. httpHelperSendsHeaderParams then builds a second Client and repeats doPost("save", null, agent) and doPostJson("json", "{}", agent) just to see "A-7" at the end of the echoed string. The echo format is pipe-separated: method, path, content type, body, header. I can pass the agent Params directly into the existing form and JSON calls. For the form, I split on "|" and compare method, path and the fifth field. That keeps the content-type prefix check and the URL-decoded body check unchanged. For JSON, I compare the full string with "|A-7" appended.

The GET call stays header-free. Its expected string keeps the trailing empty field, so the no-header case is still covered there. The missing-path NetworkException check also stays. One edge case worth pinning is that the header field follows a non-empty, encoded form body at index 4. The old test only covered a null form body. Other test classes are being consolidated the same way, so no production code needs to change.